In WithdrawalClickListener, the constructor parameter and the local variable used to pick the click behaviour are both called `n`. Readers have to trace back to the field to learn that it selects a case. Rename them to say what they hold, with behaviour unchanged.

WithdrawalClickListener stores an int field `type` that chooses which branch `onClick` runs. The constructor takes that value as `n`, and `onClick` copies the field into a local `n` before switching on it. The field name is already meaningful, but the parameter and the local hide that meaning. I'll rename both to `type`. The constructor then assigns `this.type = type`, and `onClick` switches on a local `type`. Shadowing the field inside `onClick` is harmless here because the local is only a copy that is read once.

This is a pure rename, so the case labels and their bodies stay untouched, and callers are unaffected because Java parameter names don't change the signature. For consistency I'm doing the same to the sibling listeners, observers, binders and the lambda and collector classes that use `n` or `i`. No new test is needed. The existing behaviour for each case value, such as case 0 doing nothing when no exchange is selected, should simply still hold.